On a device that has no app able to open a market: link, tapping the rate/save option in the settings dialog crashes the app. The tap should simply do nothing, and the dialog should still close as it does today.

In the ApplicationSettings dialog, the tv_save click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity right away. If no activity resolves that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached. HomeAct has the same market intent in its rate-us menu item and its rate dialog, and it gets the same treatment.

I wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. dismiss then always runs. I could check resolveActivity first or fall back to a web store URL. But the stated behaviour is that nothing opens, and catching the exception also covers any race between a resolve check and the launch. I add the import and update the comment to match. A test should start the intent with no handler installed and confirm there is no crash and the dialog is gone.